When a game launches from the game center, other apps keep running in the background and take memory and CPU away from it. The launch should also clear the other background processes so the game runs faster, and it must leave the game itself alone.

Right now GameMonitor's launch handler bumps the launch count, updates the last-launch time, starts watching the package, and starts GameService for timing. Nothing frees resources for the game. The "acceleration" the game center promises therefore never happens at launch. The cleaning logic probably belongs in a separate cleaner singleton, ProcessCleaner, which still needs a check for what it kills and whether it runs off the main thread. This handler is the natural hook because PackageUtil.launchApp is its only caller, which covers both the grid and other launch paths.

I call cleanBackground with the game's package name so the cleaner can exempt it. Otherwise it might kill the game it is accelerating. I place the call after the service starts. The early return on a null packageName already covers the null case. The Javadoc should mention the cleaning. A test should check that the launched package is never passed for killing and that a null name triggers no cleaning.